PasswordValidationState exposes its entries through a raw EntryList type produced by an unclear helper, CommentBindHelper.entriesOf. Callers get an untyped collection and must cast. The entries should be a properly typed enum entries list, consistent with the project's other enums.

Right now PasswordValidationState builds a static entries field once from values() via CommentBindHelper.entriesOf and returns it as a raw EntryList from getEntries. The doc comment notes the list follows declaration order. The odd helper lives under app.concurrency, which has nothing to do with enums, and the raw return type loses the element type. I want to build the field with the Kotlin standard library's EnumEntriesKt.enumEntries(values()) and type it as EnumEntries<PasswordValidationState>. That keeps the ordering guarantee and still hands back a single cached instance.

The sibling enums in this package (ValidationState, NicknameValidationState) get the same treatment, and so do ProfileIdType and CommentsWindowType elsewhere. Callers of getEntries probably need a look, in case any depend on EntryList specifically. A test should confirm that getEntries returns the constants in declaration order, returns the same instance on repeated calls, and is typed by the enum.